The GPRS session has several reliability gaps. The request loop can sleep while urgent requests are queued. Failing all pending requests can race with other threads. After a reset, the old connection streams stay open. The backup configuration fetch should go over HTTPS rather than plain HTTP. Each of these leads to stalled or inconsistent session behaviour.

waitForRequests locks normalQueue and waits whenever normalQueue is empty. It never looks at urgentQueue, so an urgent request that arrives while the normal queue is empty sits idle until the timeout or the next normal request. I'll make the wait condition require both queues to be empty. Whatever enqueues urgent requests probably also needs to notify on normalQueue, and I still need to confirm that. failAll walks pendingRequests and removes the entries after the enumeration, with no lock held. If another thread adds or removes requests in the meantime, the result is inconsistent, so I'll make the method synchronized like the other paths that change that table.

In the reset path, fetchConfig runs and then resetPending is cleared, but the streams from the previous connection are left open. Calling closeStreams right after fetchConfig forces a fresh connection with the new settings. The backup fetch builds an http URL. I'll switch it to https and open it as an HttpsConnection, keeping the HttpConnection view for the POST. Tests should cover an urgent-only queue waking the loop, concurrent failAll calls, and streams being closed after a reset.